Several view-binding classes, comment list rows among them, find their child views through a helper called `c_2.h` in the `com.bumptech.glide` package. The name is unclear, and it ties simple UI wiring to an image-loading library. If that library is updated or removed, every binding that uses the helper breaks, and readers cannot tell what the lookup really does. I want these bindings to find child views through the view-binding library's own lookup. Each bind method should work as it does today: the same views are required, the same casts apply, and the same missing-view failure occurs.

In `CommentItemBinding3`, the static bind method runs inside a labeled `missingId` block. For each required id it sets `id`, calls `c_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment says this skips the constructor, so a binding never carries a null field. The ids it requires include the author and avatar views, the `comment_item_comment` container, the whole reply block, `comment_more` and `user_level_iv`. The container is checked for presence only and is never passed to the constructor.

The problem is only where the lookup comes from. `c_2.h` is an unclear name in the Glide package. Nothing about a layout lookup belongs in an image loader, so every binding depends on a class it has no real relation to. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving to it makes the intent readable and removes the dependency from these bindings.

I can see three options. I could keep the helper, write a small local wrapper, or call `rootView.findViewById` directly. A local wrapper only renames the problem. Plain `findViewById` may not behave quite like `findChildViewById`, which probably looks only among the root's descendants. Before relying on equivalence, I still need to check what the current helper does in that respect. Using the library method keeps these classes in the same form as standard view-binding output and keeps lookup semantics in one well-known place.

The change itself is mechanical. In this file I swap the import and replace every call, and leave the casts, null checks and `break missingId` flow untouched. The comments about casting still hold. `comment_item_avatar` must be a `CircleImageView` and `comment_more` must be an `AppCompatImageButton`, and a wrong type still fails with ClassCastException rather than the missing-view message. `RewardDialogBinding` assigns the result without any cast. That compiles only if the replacement is generic in its return type, which `findChildViewById` probably is, so that file should build as written. The same swap is needed in `AccountCenterBinding`, with its nested null checks, and in `CommentItemBinding2`. I will search for any other binding that still calls `c_2.h`. I also need to confirm the viewbinding artifact is on the compile classpath. Once nothing references `c_2.h`, I should check whether the helper is used anywhere else before deciding its fate.

Some behaviour must be preserved. Presence-only views such as `comment_item_comment` here, and `account_center_out` and `ll_copy` in the account center binding, must still be looked up so that their absence fails binding. It is tempting to drop lookups whose results are unused, but that would quietly relax the layout contract. The root casts, such as `(FrameLayout) rootView` in the account center binding, do not go through the helper and stay as they are.

A test should inflate each affected layout and bind it. Every constructor field should come back non-null and of the expected type. Deleting a required id, including a presence-only one and the reply block in this comment row, should still make bind throw the missing-view error for that id rather than returning a binding. Swapping a view for an incompatible type should still surface as ClassCastException. These checks pin down that only the lookup's origin changes.